In the QR scan screen's image-decoding path, the ZXing decode-hints map has an opaque name, `hst`, which makes the code harder to read and maintain. Give it a descriptive name so the purpose of the map is obvious at a glance. Decoding behavior, including the TRY_HARDER hint and the failure toast, must not change.

In ScanActivity, when the scan screen decodes a bitmap it builds a LinkedHashMap of DecodeHintType entries, puts TRY_HARDER = TRUE into it, and passes it to reader.decode along with mapBitmap. If decode throws, the exception is caught, the "未识别到有效的二维码信息" toast is shown, and result stays null. The map's local name, hst, says nothing about what it holds. The clearest fix is a plain rename to hints, which matches what ZXing calls this argument. I am not wrapping the map in a helper or constant: it is built once per decode, and the task is only about readability.

The variable is local to this method. The rename touches its declaration, the put call and the decode call, and nothing else. The same cleanup is being made in JsonUtils, where val and fff get clearer names. A test, if any, should still show that an image with a readable QR code decodes and that an image without one still shows the toast.